The board test that posts a photo returns once the post shows up on the server. The app keeps working after that, clearing the picked image and the message text, and this can spill into later tests. The test should finish only once the board's input is back to empty, so tests stay isolated.

In BoardTest the photo post is confirmed with BoardSupport.waitFor on the last post's text, "J39 with a photo". After that the test reads photoURL and downloads the bytes. The upload path does not stop when the post arrives, though. As the new comment puts it, it clears the input after it sends. So NimageUri and NmessageState are reset after the assertion point, and probably after the test has returned. That late write can hit the next test's state or a torn-down activity. The other image tests have the same kind of loose end, finished activities that are never destroyed, and they get screen.destroy().

I will add a second BoardSupport.waitFor, right after the post check, that waits for NimageUri.value to be null and NmessageState.value to be "". That needs an import of NimageUri next to NmessageState. Waiting on the observable state is better than a fixed sleep: it is deterministic, and it also checks that the input really does reset after a photo send. The existing URL, host-prefix and byte checks stay as they are.